When a role name contains spaces, ampersands, non-ASCII characters or other reserved characters, the mission URL in the social fragment is built wrong. The page then receives a truncated or corrupted roleName, or broken parameters. The role name has to reach the server intact.

The social fragment builds the mission URL by joining query parameters onto httpurl: platform, fromType, uid, sign, timestamp, gameCode, serverCode, roleId and roleName. All of them are added raw. roleName is free text from the player and can hold characters such as &, =, #, spaces or Chinese text. Any of these can end the parameter early, add a bogus one, or produce a URL the loader rejects. I'll pass roleName through Uri.encode, which percent-encodes everything outside the unreserved set. That is a better fit here than encoding the whole URL, because encoding httpurl as a whole would also escape the separators I build on purpose.

The log line masks sign with a string replace on "&sign=" + sign + "&". That still matches, because I am not encoding sign in this file. The sibling Coc fragment encodes both sign and roleName. Whether sign needs encoding here still needs a look. An empty or null roleName is worth checking too: Uri.encode probably returns null for null, which would put "null" into the URL just as it does today. A test should build the URL with a role name like "a b&c=中" and check that the roleName value decodes back unchanged and that no extra parameters appear.